The player event handler in the view-model delegate is out of step with the delegate and event APIs. It dispatches events to methods and named arguments that no longer match what the delegate and the player events expose, so the dispatch probably does not build. Worse, a network-permission check event tears down the player instead of checking permissions. Each player event should reach the matching delegate behaviour with the right values, so that playback, refresh, PIN prompts and permission checks keep working.

Right now handlePlayerEvent stops the embedded local player with a releasePlayer flag. It routes UpdateSchedule to refreshView(force = ...) and CheckParentalPin to requestPin(needToShowPin = ...). CheckNetworkPermissions goes to onPlayerDisposed(). UpdateResumeData calls startPlayback with item and tracks, read from playerEvent.item and playerEvent.playbackTracks. The delegate now declares refresh(forceUpdate: Boolean), so the refresh call should use that name and argument. The other targets probably need a check in their own declarations: the stop parameter is probably destroyLocalPlayer, the PIN flag on the event and on requestPin is spelled needToShowpin, and startPlayback probably takes playableItem and playbackTracks, with the event carrying playableItem. Using named arguments means the names have to match exactly. That is why I keep them named and correct them, and don't switch to positional calls that would hide a mismatch. Routing the permission event to onPlayerDisposed is a real behaviour bug, not just a rename. I am giving the delegate an open, empty checkPermissions() hook that subclasses can override, and wiring the event to it.

The other branches (ProcessResume, OnPlayerReady, LoadMovieResumeDataIfNeeded, StopPlayer) stay as they are. resumeItem now accepts a nullable Resume, so passing playerEvent.resume still fits. Subclasses that override the renamed methods need a look. Tests should send each event and check that the right delegate method runs with the event's values. They should check that CheckNetworkPermissions no longer disposes the player, and that StopEmbeddedLocalPlayer passes false for destroying the local player.